In the upload-license flow, the success handler checks whether a response is a parking-card request by comparing its id against the bare number 2000. Readers can't tell what that value means, and it can drift from the id actually used when the request is issued. The check should refer to the named parking-card request id instead, with no change in behaviour.

Right now, when an upload succeeds, the handler opens UploadSuccessActivity with the intent extras and 0. For the fourth argument it checks request.getId() == 2000. If that matches, it casts the response to ParkingRequestParkingCardRestResponse and passes getResponse().getFlowCaseId(). Otherwise it passes null. After that it broadcasts EH_LOCAL_ACTION_UPLOAD_FINISH_NOTIFIER so the earlier upload steps close. The literal 2000 is the weak spot. If the request id ever changes where the request is built, this comparison silently stops matching, and the flow case id is lost. If some other request is ever given 2000, the cast fails.

I'll compare against ParkHandler.REST_REQUEST_PARKING_CARD, a name that probably already exists, instead of adding a new local constant. I still need to check that it equals 2000 and is the id the parking-card request is sent with. Nothing else needs to change. A test should check that the parking-card request still passes its flow case id and that any other request still passes null.